Searching the series list can crash the app when any series has no name, because the filter fails partway through instead of skipping it. The filter also swaps and rewrites the adapter's lists from its worker thread while the screen may still be drawing them, which can leave the display inconsistent. Nameless series should simply never match a query. The list on screen should change only once a finished set of results is handed over on the UI thread. Every query should be matched against the full series list.

Right now `FilterRunnable.run()` assigns a fresh list to `adapter.filteredItems` and fills it on the background thread. It also records `queryLength` there. When the query got shorter or the last result was empty, it points `adapter.items` at `allItems`, again from the background thread. The match itself already scans `allItems` every time, so that reset of `items` has no effect on which items match. It only mutates state the UI may be using. Each item's name is lowercased with no null check, so one nameless `SeriesItem` throws and stops the filter. The sibling filters for movies, search results and categories follow the same pattern, except that they narrow from the list currently shown rather than the full list, so I'm fixing them the same way.

My plan is to build the matches into a local `results` list and hand it over inside the `runOnUiThread` callback. That callback assigns `adapter.filteredItems` and then runs `FilterResultRunnable` as before, so the shown list is only replaced on the UI thread. I'm dropping the `items` reset rather than moving it, because the search never reads `items`. Whatever `FilterResultRunnable` does with `filteredItems` and `lastQueryLength` still needs a look to confirm it copes. A nameless item is skipped instead of compared. The `results != null` check and the `clear()` become redundant but are harmless. `queryLength` is still written on the worker thread, which I'm leaving alone for now.

Tests should cover several cases. A list containing a null-named item filters without throwing and never returns that item. An empty query returns all items. `adapter.filteredItems` stays untouched until the UI callback runs. A query of equal length that is edited rather than extended finds items outside the previous results.